Test Javadoc comments carry bare journey labels such as J01–J04 and J06, J15, J17, J18, J31. These codes point at a numbering that nobody reading the tests can resolve. The comments should describe the behaviour in plain words, so each test explains itself without the outside scheme.

The class comment on StartTest lists four behaviours. Each one starts with a label from J01 to J04: crash reporting to the configured server, the splash screen routing with and without a live server, storing or refusing an address, and login picking the main screen by lcdVersion. Main32Test does the same in its class Javadoc and on each test method, with J06, J15, J17, J18 and J31. The sentences already say what is checked. The codes only tie the tests to an outside list, and that link will go stale.

I strip the prefixes and capitalise the sentence that follows, and I keep the wording otherwise. Rewriting the descriptions would hide the real change. In Main32Test's class comment the parenthesised codes go as well, so the sentence reads cleanly. Probably other test files carry the same labels. I should search for remaining "J" codes so the cleanup is consistent. This touches only comments, so behaviour and test results stay the same, and no new test is needed.